Changing the app language in Settings only redraws the Settings screen. The main screen that is already open underneath keeps the old language until the app restarts. Switching back to the "system" choice (an empty value) also does not bring back the device's own locale; the previously chosen language stays the default. A language change should relaunch the main screen so that every open screen follows it, and picking the system option should restore the system locale. Simply opening Settings must not start any other screen. The applications section should stay hidden in Settings and in the navigation menu when no list has arrived.

Today `LanguageChangeListener` applies the locale through `LocaleHelper.applyLocale` and then calls `activity.recreate()`. Only the Settings activity is rebuilt, so `MainActivity` further down the back stack keeps its old resources. When the language preference is empty, `applyLocale` returns early and leaves `Locale.getDefault()` untouched, so "system" silently keeps the last explicit language. The current test hides both problems: it writes the preference straight into `prefs` and only checks that the activity is destroyed and that the default language is "de".

My plan is to relaunch the launcher intent with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and a "localeChanged" extra, much as the night-mode switch relaunches it. I keep `recreate()` as a fallback when `getLaunchIntentForPackage` returns null. I prefer this to recreating each open activity on its own, because relaunching the root with CLEAR_TOP rebuilds the stack in one place. For the empty case, `applyLocale` should set the default from `Resources.getSystem()`'s configuration.

There is one risk. A listener that starts an activity fires on any write to the language key, including the preference library writing default values. `SettingsActivity` adds its fragment with `commit()`, which is asynchronous, so those defaults could probably be written after the listener is registered and trigger a relaunch just from opening Settings. Switching to `commitNow()` writes them first. The test should pin this down: `openSettings` asserts that no further activity starts. It also has to keep `main` in a field so that later checks can read its navigation menu.

In this test file, the language test should go through the real `ListPreference` by setting its value. It should assert that the next started intent targets `MainActivity`, carries the extra and has CLEAR_TOP. It should then set the value to "" and expect the locale captured before the test to come back. The applications test should also check that the category and the navigation item are visible once a list loads, and a new test should check that both stay hidden without one. That second test needs `AppTest` to reset the shared `AppsRepository` list, which otherwise carries over from an earlier test. The notification-time test probably needs to click through the dialog as well, rather than writing the preference directly.